In WashListTest, the `open` helper declares its parameter with the fully qualified name `android.app.Activity`. Every other Android type in the file is imported. This inconsistency makes the signature noisier to read. The helper should use the short type name like the rest of the file, with no change in behaviour.

The helper `open` takes a screen, finds the `ExpandableListView` with id `listview`, and performs an item click on the flat position of the given group. It then casts `App.next(screen)` to `WashStoreDetailsActivity`. Its parameter is written as `android.app.Activity`, while the other Android types in the file, such as `View`, `EditText` and `ExpandableListView`, come in through imports. The long name probably serves no purpose. As far as I can tell there is no clashing `Activity` type that would force qualification, but I should confirm that nothing else in the file or package is called `Activity` before adding the import.

The fix is to import `android.app.Activity` next to the other `android` imports and shorten the signature. I could also leave the import out and keep qualifying, but that is the inconsistency I want to remove. The method's behaviour, its callers and the assertions stay exactly as they are. No new test is needed; it is enough that the existing tests still compile and pass.